Several lookup methods for download records are named as if they return true when a record exists, but they return true when none exists. Callers read backwards and invite mistakes. The names should say what the methods return, without changing any behaviour.

In `prepareDownload`, the check `!hasDownloadRecords(url)` guards the branch that queries and sums the stored `downloadInfos`. So the branch runs when records exist, yet the line reads as "when there are no records". The cause is `DatabaseManager.hasDownloadInfo`. Its doc comment says it returns true only when no `download_info` row matches the url, and false when rows exist or the query fails. `hasHDownlist` has the same inverted naming, as does the adapter's `isDownloaded` wrapper around it.

I could flip the return values to match the names. That would mean inverting every caller, and it would silently change the query-failure results, so it is riskier. I'll rename instead, to `hasNoDownloadInfo`, `hasNoHDownlist`, `hasNoDownloadRecords` and `isNotDownloaded`. Callers keep their current logic. The adapter, `StopDownloadThread`, `OfflineMapTest` and the adapter comment that names the method all need updating.

Since behaviour stays the same, tests should keep pinning what already happens. `prepareDownload` should load stored infos when rows exist. The offline-map test should still see the list entry cleared after delete.